The about-monitor screen no longer builds against the shared base classes: registering its view model for generic error handling and reading the error text from a failed wearables-summary fetch both break. It needs to build again and still create a summary when none exists yet.

Right now the activity registers its view model by calling add on the inherited viewModels. When fetching the wearables summary fails, it peeks at the event content and reads errorMessageString as a property. If that text equals "No health data summary data", it calls createSummaryData. The shared base now probably exposes viewModels as a read-only List of BaseViewModel, which is the type the swimming fragment overrides. The error content probably has become nullable and now offers getErrorMessageString() in place of the property. So both calls in this activity fail to compile.

I'll follow what the sibling activities do: cast viewModels to MutableList<BaseViewModel> before adding, and import BaseViewModel. I'm keeping that pattern rather than overriding the list here, so the activities stay consistent. The cast only works if IotBaseActivity still backs viewModels with a mutable list at runtime; otherwise it throws at onCreate. That still needs a look. For the error, I'll chain safely with ?. and orEmpty(). A null payload then becomes an empty string and never triggers summary creation. A test should pin down two things: the exact message still leads to createSummaryData, and a null payload does not crash.